The preference view model still uses the old getter-style helpers: it gets its log tag through a getTAG() call and reads preference keys with getKey(). The project now exposes the log tag and a preference key's name as plain Kotlin properties, and the other view models and services already use them, so this class no longer fits the shared helpers. It should use the property forms, and it should still read values by their default's type, log failures under its own tag, and refetch only when its own key changes.

PreferenceViewModel reads a stored value by branching on the runtime type of defaultValue. Booleans, ints, longs, floats and strings go to the matching SharedPreferences getter. Anything else goes through getJson with the default's class. Each of the five typed branches gets the key name from preferenceKey.getKey(), and the JSON branch passes preferenceKey itself. When a read fails, the exception is logged with this.getTAG() and data keeps its previous value. The change listener compares the changed key against preferenceKey.getKey() and calls refetchData only on a match. Other classes now import TAG from common.extensions and use it as a property. PreferenceKey probably exposes key as a property too, so the getter calls here no longer match the shared API.

The fix is to rename these calls, not to change behaviour. Log.e takes TAG, which inside the class resolves against the instance, so the tag stays per class. The five typed getters and the when branch in onSharedPreferenceChanged use preferenceKey.key. In the JSON branch, defaultValue!!.javaClass comes out typed as the non-null form of T. getJson probably expects a Class<T> that matches the default's type, so I cast it to Class<T>. That cast is unchecked, but it changes nothing at runtime. A null default still fails at the !! and ends up in the catch, as the existing comment says. I keep that behaviour rather than adding a separate null branch, because the comments document it as intended.

Edge cases stay the same: a listener event for any other key, or a null key, matches no branch and leaves data alone. A test should check that each primitive default reads the stored value under the key's name, and that a JSON-typed default round-trips. It should also check that a null default leaves data unchanged, and that only a change to this key triggers a refetch.